The third field of a Sonos action argument is called "label", but it actually holds the device's serial number. The profile JSON writer already outputs it under a "serialNumber" key. Anyone reading the code has to know that "label" means serial number. The field and its accessor should be named for what they hold, with no change in behaviour.

SonosArgument extends NamedValue. It adds one string, stored as `label` and exposed through getLabel(). formatEntries prints that string when the argument's name is null or empty. The profile JSON writer reads getLabel() and emits it under "serialNumber". So the value is clearly a serial number, and the generic "label" name hides this. I am renaming the field, the constructor parameter and the getter to serialNumber and getSerialNumber(). A compatibility alias is not worth it: it would keep the misleading name alive, and the callers are few.

The formatEntries javadoc also needs updating so it says that serialNumber, not the label, is printed. The JSON writer switches to getSerialNumber(). Its null check and output key stay the same. Other callers of getLabel() on SonosArgument probably exist, and each still needs a look so the project compiles. The behaviour is unchanged: ("a",1,"x") with (null,0,"Mute") should still format as "a:1, Mute". A test should pin that down, along with the serial number showing up in the JSON when it is non-null and being left out when it is null.